The swipe-back helper that our base activity uses has a class called `add` and methods named only `a`, `b`, `c` and `d`. Nobody can tell from the calls which lifecycle hook does what or which setting gets which value. I want the helper and its configuration methods to have descriptive names, so the swipe-back setup can be read and maintained. Runtime behaviour must not change.

Today `BaseActivity` calls `add.b(this)` in `onCreate` after `initView()` and `loadData()`, `add.c(this)` in `onPostCreate` and `add.d(this)` in `onDestroy`. It configures the current page through a chain on `add.a(this)`: `b(true)`, `a(0.2f)`, `b(0.5f)`, `c(0.5f)`, `a(true)` and `b(1.0f)`. The names are unclear, and overloading makes it worse. `a` and `b` each take both a boolean and a float, so the chain can't be read without opening the helper. I'm renaming the class to `SwipeBackHelper` and giving the hooks lifecycle names: `onCreate`, `onPostCreate`, `onDestroy` and `getCurrentPage`. The page setters become `setSwipeBackEnable`, `setSwipeEdgePercent`, `setSwipeSensitivity`, `setClosePercent` and `setSwipeRelateEnable`. A plain rename is enough. Wrapping the obscure API behind a facade would add a layer of indirection and leave the confusing names in place.

Behaviour has to stay exactly the same, so I keep every call, argument and its order, and each call stays in the same lifecycle method. That includes the two sensitivity calls, where the later 1.0f overrides the earlier 0.5f. The rename makes this visible, and it deserves a separate look. The helper class, and probably other places that use it, have to be renamed at the same time, or the build breaks. A check should confirm that the edge swipe still closes activities and that destroying an activity still detaches the helper.